Watching progress is not recorded in the playback history for whichever player is currently active, so resuming an episode can start from the wrong place. Each time the active player's playback state changes, its progress should be saved, including after a switch to a different player.

The episode screen already picks an `activePlayer` and, in a `LaunchedEffect` keyed on it, sends its playback state, stall included, to the `audioFocusController`. Nothing in this screen sends that player's progress to the view model's history. The `EpisodeViewModel.reportPlaybackProgress` extension already turns a `MediampPlayer` into `EpisodeAction.ReportPlaybackProgress` values on a `FlowCollector`, but it is private to its own file, so the screen cannot call it. I make it internal. Then, next to the audio-focus effect, I wrap it in a `flow { }` and pass each action to the screen's `reportPlaybackProgress(model, it)` helper, which probably dispatches it to the model.

I key the effect on both `model` and `activePlayer`. When the player changes, the old collection is cancelled and a new one follows the new player. Without that, progress could keep coming from a player that no longer drives playback. Reusing the existing extension keeps one definition of when progress is reported, instead of rebuilding that logic in the composable. A test should check that progress is reported on state changes of the active player. It should also check that after a switch, only the new player's progress reaches the history.